After an agent logs in, the settings screen's deposit entry shows no balance, even though the login response carries the agent's balance. Agents should see their current deposit amount, formatted in their currency, right after login and on later app starts.

Today `login(JSONObject)` takes the token, member ID, e-mail, first and last name and level from the response and saves them as settings, but it ignores `BalAmount`. The in-memory balance and the saved "Balance" row are therefore only filled in later, probably by the background profile task. The settings screen builds the deposit entry with an empty value. I will read `BalAmount` with `optDouble` and a default of 0, so a response without it leaves the balance at zero. I will save it next to the other session fields as `balance + ""`, which gives the "2500000.0" form the tests expect. The doc comment needs to list the new key.

Other code has to change too. The deposit option should show the balance through `FormatUtils.formatPrice` with the current currency. `SettingTable` escapes quotes in stored values, which probably corrupts a name like O'Connor, so that needs a fix. Tests should pin the deposit label to "Rp 2.500.000" after login, the saved balance string, and a refreshed full name that contains an apostrophe.